The rate-categories response for an order now comes back with a description and a numeric rate for each category. Our model keeps only the id and name, so Gson drops these values and the rating screen cannot show a category's explanation or its current score. It should expose both.

Today OrderRateCategoryList, the nested class in RateCategoriesModel, maps only "Id" and "Name" through @SerializedName and @Expose. Any other keys in the rate-category JSON are silently ignored by Gson. The UI probably wants to show a description for each category and pre-fill or display a rate. I'll add a String description mapped to "Description" and a float rate mapped to "Rate", with plain getters and setters. I'm following the same annotation style as the existing fields and the other models being extended alongside this one, such as UserReward and RewardItems.

I'm choosing a primitive float for rate. That means a missing or null "Rate" deserializes to 0.0, not null, so callers can't tell "unrated" from a zero score. I think that is acceptable for a rating value, but I should confirm that the server sends a number and not a string. Because rate has a setter, the rating UI can probably write the user's score back into the same object before submitting. That submission path still needs a look to see whether it serializes this model.

A test should deserialize sample JSON that has Description and Rate and check both getters. It should also check that absent keys give null and 0.0.